When a product's name contains an apostrophe, such as "Baker's Tea", its stock is not updated correctly. Re-importing inventory, dispatching an order from its detail screen, or editing the product's low-stock quantity leaves the stock wrong. Stock should update the same way it does for any other name.

Several stock-update paths call getIdOfInventoryTable with productName and productCode. These are copies that were quote-doubled earlier in the method for building raw SQL, and the comments beside the calls say so. This happens in DatabaseHandler in two places and in CollectionDBHandler. If the lookup binds its arguments or escapes them itself, then "Baker''s Tea" matches no row, the id comes back wrong, and updateInventory or the db.update on "id = ?" misses the existing row. I still need to check how the lookup builds its query. The fix is to pass the unescaped name and code from the stock object, which keeps the escaped copies for whatever raw SQL still needs them. Un-escaping inside the lookup would be the other option, but it would break any caller that passes raw names.

The tests need to cover each path. One imports inventory twice for Baker's Tea, with 40 and then 25, and expects a single row with 25. One dispatches an order for Bob's Widget with 10 in stock and expects 8 left. One edits the stock of a product with an apostrophe in its name.